The attachment GUI and gun renderer code has collected small readability problems. Parameters carry vague names such as par, var4 and mouse, some casts are redundant, some locals are used once and could go, one local is never used, and one float literal is written oddly. The requested cleanup renames these to say what they hold: the parent screen, the row height, the partial tick time. It should also drop the noise. Behaviour must stay exactly the same, so this is a pure tidy-up that makes the code easier to read and maintain.

In GuiListNewAttachments the constructor takes a GuiAddAttachments named par, and uses it for width, height and the list bounds. The slot-draw callback names its fourth int var4, which is the row height. refresh casts the result of attachs.toArray(new ItemAttachment[0]) to ItemAttachment[]. That cast is probably redundant because the typed toArray already returns that type. It is only redundant if attachs is a generic list of ItemAttachment, so I need to check its declaration first. The slot check copies item into a one-use local g before calling isSlotFree. I rename par to parent and var4 to height, drop the cast, and inline the local. No logic moves, and the comments about row layout and clearing selectedIndex still hold.

The same pattern runs through the related classes. In GuiAddAttachments the field is already called parent, so once the constructor argument is renamed the assignment has to become this.parent = parent, or it silently assigns the argument to itself. The draw method's float is the partial tick value, not a mouse value. In GuiAttachments, the null cast in the display-screen call should only go if that call has a single overload. In RenderBayonet the local item1 cast should only go if gun is already typed as ItemGun there, which I need to confirm. The renderers compare data[1] with the view entity by reference, so the EntityPlayer cast does nothing and can go. In ItemRendererM22 the unused first flag goes, and in ItemRendererGun 00.0F becomes 0.0F.

Nothing here should change output. The check is that everything compiles and that the attachment screens and gun rendering behave as before, with special attention to GuiAddAttachments keeping its parent reference.